The DAO-based persistence helpers are hard to read because local variable names don't match what they hold. In the play helper, `needBeanDao` holds the play DAO, and `playBeanDao` holds the play-sub DAO. The sibling need, story, news and home helpers have the same copy-paste leftovers, such as `bannerBeanDao` for story or news DAOs and `infoBeanDao` for the need-sub DAO. Some query methods also store the result in a temporary only to return it. Please make the names say what they are and drop the needless temporaries. Nothing the app does should change.

In the play helper, `getPlayListFromDb` gets the `PlayBeanDao` into a variable called `needBeanDao`. It runs two queries filtered on `ParentFalg` and on `Flag` values "one" and "two", then puts both lists into a map. `savePlaySubItemList` and `getPlaySubItemListFromDb` work on a `PlaySubBeanDao` but call it `playBeanDao`, which is the name of a different DAO type one method earlier. The query method also puts its result in `list` just to return it on the next line. None of this is wrong at runtime, but a reader who trusts the names will think the wrong table is being touched. The names were probably copied from neighbouring helpers and never updated.

I'll name each local after its DAO type: `playBeanDao` for the play DAO and `playSubBeanDao` for the play-sub DAO. I'll return the query result directly. I'm not pulling the DAO into a shared field or helper method. Each method already gets it from `XAApplication.daoSession` in one line, and changing that would go beyond a naming pass. The same treatment goes to the need-sub, story, news and home helpers and to the thin model wrappers such as `PlaySubModel`, `StoryModel` and `NewsSubModel`, which also use a temporary just to return it. Listener parameters still called `strings` in `IPlayModel`, `INeedModel` and `INeedSubModel` get names that match their element types.

Behaviour must stay identical. The `deleteAll` in each save method still clears every flag's rows before inserting, as the comments already say. That is a separate concern that deserves its own look, and renaming shouldn't touch it. A test should pin down the existing contract. `getPlayListFromDb` returns both "one" and "two" keys, even when a list is empty. `getPlaySubItemListFromDb` returns only rows matching the given flag. Saving one flag and then reading another gives an empty list, so any later change to that is a deliberate decision rather than an accident.